The vehicle swipe screen (the fragment that reassigns a trip to another vehicle) casts values that already have the right type: the first driver of the chosen vehicle, the parsed trip detail, and the first trip in the returned list. It also imports User only for one of those casts. These casts clutter the code and raise redundant-cast warnings. I want them gone, with the swipe flow behaving exactly as it does now.

When a vehicle is picked, `VehiclesListForSwipe` fills `tripVehicleSwipe`. It sets the driver id from `vehicle.getGetUserD().get(0)` cast to `User`. After the swipe succeeds, it parses the response with `CommonFunction.getObjectFromJSON(..., TripDetail.class)` cast to `TripDetail`. It then replaces `tripDetail` with `data1.getTriplist().get(0)` cast to `getTripDetail`. I expect `getGetUserD()` to already return a list of `User`, `getObjectFromJSON` to return the type of the class it is given, and `getTriplist()` to return a list of `getTripDetail`. If so, all three casts are no-ops. I still need to check those signatures before relying on it, and a compile will settle it.

The fix is to drop the three casts and the `User` import, which becomes unused once its cast is gone. The other option is to leave them and suppress the warnings. That keeps the noise and could hide a real type mismatch later. Removing a redundant cast changes nothing at runtime. The values, the `get(0)` lookups and the bundle handed on under "paya_id" all stay as they are, so no other file has to change. To verify, the fragment must compile without the casts. After that, a swipe should still send the first attached user's id as `driver_id`, refetch the trip, and open the detail screen with the first trip from the response.